The browse list's view-holder creation stores the chosen row layout in a variable named just `i`, and the doc comment above it refers to that name. The name says nothing about what it holds. It should clearly read as a layout resource id, so the type-to-layout mapping is easier to follow and maintain.

In onCreateViewHolder, a local `var i=0` is set from viewType through an if/else-if chain. TYPE_BROWSE_STATION maps to station_row, TYPE_HEADER to browse_stations_header, TYPE_BROWSE_TAG to tag_row, and TYPE_BROWSE_TAG_CHILD to tag_row_child. The value is then passed to LayoutInflater.inflate. The KDoc warns that a type with no branch leaves `i` at 0, so the inflate fails. A single-letter name hides that this is a layout resource id, and that hurts most when someone adds a new type. I'll rename it to `layoutId` and update the comment to match.

I'm not touching the rest. I could turn the chain into a `when` expression or make unknown types throw, but that would change behaviour, and the comment describes the current failure mode. Here I only want clearer naming. The fallback stays 0 and the mapping stays the same. The variable is local, so no other code needs changes. No new test is needed, though existing adapter tests should still inflate each type.